The IM WebSocket service leaks resources and behaves badly when it is restarted or stopped. Each onStartCommand builds a new client without closing the old one, so connections pile up. A close the app asked for still schedules a reconnect check. Connect or reconnect threads can act on a client that has already been replaced. The partial wake lock is taken and never released, even after the service is destroyed. Restarting should leave exactly one live connection. Only the current client should drive reconnects. The wake lock should go away with the service, so the device battery is not held awake.

Right now onStartCommand reads the ws URL and calls initSocketClient on every start, which overwrites the client field while the previous client stays open. acquireWakeLock creates a PARTIAL_WAKE_LOCK only when none exists yet, and nothing ever releases it. onDestroy clears the handler's callbacks and messages and leaves the lock alone. In onClose, every client removes heartBeatRunnable and re-posts it 1 s later, whether the close came from the server or from us. connect and reconnectWs start raw threads that read the client field when run executes, so by then it may point at a different client, or be null.

I'll call closeConnect before initSocketClient in onStartCommand so the old client is shut down before it is replaced. That makes the stale-client problem real: closing the old client fires its onClose, and under the current code that would post a reconnect. So onClose needs to check client != this and return early. Only the client that is still current schedules the 1 s heartbeat check. I'm using identity comparison rather than a flag on the client, because "is this still the service's client" is exactly the question. The field becomes volatile, because onClose and the worker threads read it from other threads than the one that assigns it.

For connect and reconnectWs, I'll capture the client into a local before starting the thread. The thread then bails out if the captured value is null or no longer equals DggIMService.this.client. This guards against closeConnect having nulled or swapped the field in between. It's still check-then-act, so a swap right after the check can slip through, but the window shrinks a lot. Full locking seems more than this service needs. I still need to confirm what closeConnect does to the field, whether it nulls it or only closes it; either case is covered.

In onDestroy I'll release the wake lock if it is held, then null it, so a later start acquires a fresh one. Tests should cover these points. Two starts should leave only one open client. Closing a replaced client should post no heartBeatRunnable. A connect queued before closeConnect should never call connectBlocking on the dropped client. After destroy, the wake lock should no longer be held.